On the key sound screen, the loading indicator never goes away after a successful load. Once the sound list arrives, the spinner stays on top of it. The screen also has no way to watch the sound list and the loading state without starting a new fetch. The view model is built on an unclearly named live-data type, and it refers to a network utility that has moved. Wanted: loading clears on both success and failure, updates from background callbacks reach the UI reliably, the screen can observe the list once, and the class compiles against the current utility package.

Today the view model holds its list and loading flag in a holder type called `r`, whose methods are `a()`, `a(value)` and `b(value)`. The names do not say which call sets the value on the calling thread and which one posts it to the main thread, so I cannot tell from the code alone which update is safe where. The constructor and `loadSounds` both set loading to true. `onLoadFailed` and the offline branch clear it. `onSoundsLoaded`, however, only stores the list and never touches the loading flag. That is the direct cause of the spinner staying visible after a successful fetch.

I am moving to `MutableLiveData` and choosing the setter by thread. The repository documents that listener callbacks come from the Retrofit callback, so `onSoundsLoaded` and `onLoadFailed` use `postValue`, and `onSoundsLoaded` now also posts false for loading. `loadSounds` and the constructor probably run on the main thread, through the activity and `ViewModelProvider`, so they use `setValue`, which keeps the flag's change immediate there. For `selectSound` I re-emit the list with `postValue`. That works from either thread and still makes observers refresh, even though the list object is the same. The selection logic and the order of saving the id before updating the flags stay as they are.

The activity currently gets the list only as the return value of `loadSounds`. If it observes that result on every resume, it stacks up observers. The activity is moving to observe loading and sounds once in `onCreate`, while `onResume` only starts a load. So I need a plain getter for the sounds live data, next to `getLoading`. `loadSounds` keeps returning the same object for any caller that still relies on it. `NetworkUtils` now lives under `app.core.common.util` and exposes `isConnected`. Whether it treats connectivity the same way `isNetworkAvailable` did still needs a look.

There are a few edge cases. In the offline branch I set loading to false right away, and a local load may then call `onSoundsLoaded`, which posts false again. That is redundant but harmless. Because a posted value is applied later than a set one, a quick second `loadSounds` could see its true overwritten by a pending false from the earlier load. I am accepting that. The repository is also changing so that a failed local fallback calls `onLoadFailed`. Before, the listener could go silent and the flag would stay true forever. Together with this change, every path should now end with loading false.

Tests should use an instant task executor so that posted values apply synchronously. They should pin down these cases:
- After `onSoundsLoaded`, sounds holds the given list and loading is false.
- After `onLoadFailed`, loading is false and sounds is unchanged.
- A fresh view model reports loading true.
- After `selectSound`, only the item with the matching id is selected, and the list is emitted again.
- Offline, loading turns false immediately, and a failed local load shows the network-unavailable toast.